The app is moving to OkHttp 4, and this session header interceptor no longer compiles against it. It still uses the old OkHttp 3 accessor functions on requests, URLs and responses, which OkHttp 4 exposes as Kotlin properties. Update the interceptor so the build works after the upgrade. The way it rewrites native-app/v5 URLs, sets headers and syncs the session ID must stay the same.

The interceptor reads the request URL through `request.url().url().path` to decide whether the request is native-app/v5. For those requests it checks the `httpFailure` query parameter and builds a custom URL. It then rebuilds the request with `method(request.method(), request.body())` and afterwards reads `res.headers()` to pick up `Fr-App-Session-Id`. In OkHttp 4 these getters are Kotlin properties. The old call forms are deprecated or rejected when called from Kotlin, so the file breaks once the dependency is bumped.

The fix is mechanical. `request.url`, `request.method`, `request.body` and `res.headers` replace the function calls. `url().url()` becomes `url.toUrl()`, because in OkHttp 4 the `url()` function on `HttpUrl` is deprecated and the conversion to `java.net.URL` is `toUrl()`. I could instead use `encodedPath` on the `HttpUrl`, but `toUrl().path` keeps the `contains` check working exactly as it does today. `queryParameter`, `newBuilder` and the header lookup by name keep the same API.

The Gradle dependency and any other interceptors or call sites probably need the same migration and still need a look. A test should pin down three things: a v5 URL with no `httpFailure`, or with an empty one, gets `httpFailure=true` added; the method and body are preserved; and the session ID is read from the response header.